The call event row no longer builds: its binding no longer exposes the views it refers to (title, subtexts, callEventParent). The row should still show the call title in red when the call failed and in the normal text colour otherwise, list each subtext on its own line, hide either view when empty, and respond to taps only on the inner content area, not the whole row.

Today the bind code sets the title text and colour on binding.title, joins callEvent.subtexts with newlines into binding.subtexts, and calls hideIfEmpty on both. It also wires the tap through ViewUtils.setClickListener on binding.callEventParent. Those fields no longer line up with the generated binding. The layout IDs were probably renamed, so the binding now exposes timeText, nameText and contentLayout. Related holders are being moved over in the same pass: text becomes textView in the deleted-event model, and onBind becomes bindView in several view holders. So this looks like a naming realignment, not a change in behaviour.

I'll point each use at the matching new field. timeText takes the title along with its failed/normal colour switch. nameText takes the joined subtexts. contentLayout becomes the tap target. I won't add local aliases or change the layout back, because the other models are adopting the new names too. Nothing else changes: the red_7 versus textColor choice, a null subtexts list clearing the text and hiding the view, and the avatar icon, tint and background logic. The comment above the click listener still says callEventParent, and I should update it so it isn't misleading. A test should bind a failed event and a normal one, then check the text colour on timeText, that nameText hides when subtexts is null, and that tapping contentLayout runs onTap.